The fault test now points channel 3 at a stream the test server does not serve, so it no longer lives under the live path. The home-screen helper that steps through tiles can't read that channel number and breaks. It should keep reaching any channel, whatever the stream's path.

The tile-navigation loop in HomeTest works out which channel the player is on by cutting the number out of the stream URL with the pattern ".*/live/(\\d+)/.*". Now channels.json hands channel 3 out as a URL under gone/3/index.m3u8, so the fault test gets a real 404 from the server instead of a non-HTTP scheme. That URL has no "/live/" segment. replaceAll then finds no match and returns the whole URL, and Integer.parseInt throws. As a result, PlayerFaultsTest never reaches tile 3.

I'd rather not add a second pattern just for "gone". Instead I'll key on the segment every channel stream shares: the digits right before "/index". The new pattern is ".*/(\\d+)/index.*". It still matches live/N/index.m3u8?dm=hls. It probably also matches the start-over form, which seems to keep the same path and only appends &chunk_time. A stream URL with no "/index" would still fail to parse, and that is acceptable for this fixture. The test to watch is PlayerFaultsTest's openTile(3), which should land on channel 3 and show the player-error popup. PlayerTest's channel-1 checks should still pass.